GameScreen has three static methods, queueMoveWithTurn, queueEffect and spawnHitEffect, that all do the same thing: they forward their arguments to launch. Callers pick among them with no reason, and the names suggest different behaviour. I want one clearly named entry point for queuing a hit effect. Every caller should use it, so that readers stop guessing what differs.

Each of the three GameScreen helpers takes the same arguments: effect id, source and target entities, x, y, amount and a hit effect. Each one just calls launch with them. Only the names differ. Here, HomingSkill calls queueEffect in two places, once when the owner is in state 2 and once in a loop over targets. Elsewhere, Pursuer also uses queueEffect, SkillEffect uses spawnHitEffect, and Chaser and HitEffect use queueMoveWithTurn. "Move with turn" in particular misdescribes what happens. I am folding all three into a single queueHitEffect with the same signature and deleting the old three.

Callers could go straight to launch instead. I prefer a named wrapper, because it keeps call sites readable and states the intent. Since the behaviour is identical, no argument or ordering changes. The two HomingSkill calls keep their offsets and ids (0, with 18 and 48). Every other caller in the project also needs a look, so nothing still refers to the removed names. A test should pin down that queueHitEffect queues the same command as launch with the same arguments.